The Dorvi door child list item still logs its "hub offline" message through the old `logging.LogUtils` utility, not the app's current logging facility. Its offline-diagnostic logging should go through the same logger the rest of the app is moving to, so all log output is consistent and the old logging dependency can eventually be dropped.

In `DorviDorChildListItemView`, the online check asks `reachabilityChecker.isReachable()`. When the hub is unreachable, it logs a keyed message under "ONLINE_LOG_TAG" that includes `deviceContext.getDeviceModel()`, then returns false. That log call goes through `LogUtils.keyed` from the older `logging` package. Other files in this same effort are also routing their logging through an `AppLog` class, for example for stack traces and warnings. So this view should use the keyed method on `app.logging2.AppLog`, `logKeyed`, keeping the same tag and message text. I only swap the import and the call. The reachability logic and the early return stay as they are.

I still need to check that `AppLog.logKeyed` in `app.logging2` takes the same two-string (key, message) form and writes to the same keyed channel as `LogUtils.keyed`, so "ONLINE_LOG_TAG" filtering keeps working. I also need to search for any remaining `LogUtils` references in this class. A test should drive an unreachable hub and assert two things: the method returns false, and a keyed log with that tag is emitted.